In the error category list, a row whose title or content aggregate has an empty label or a missing item list sometimes shows another category's text, such as "Spelling (3)". This happens because recycled rows keep their old text. Such rows should show no label text at all, so the list never displays a wrong category name or count.

In the bind method of ErrorCategoryAdapter, the TitleAggrItemResultVOSBean and ContentAggrItemResultVOSBean branches set errorTv to the label plus the size of getLabelItemResultVOS(). They only do this when the label is non-empty and the list is non-null. When either condition fails, nothing is written to errorTv. RecyclerView reuses MyHolder instances, so the view keeps the text from whatever row it was last bound to. The existing comment even notes this.

The fix is to add an else branch in both places that sets errorTv to an empty string. I also need to reword the comment to describe the new behaviour. I considered a single reset of errorTv before the instanceof chain, but that would also blank the SensitiveWordsBean branch and any other branch before it writes its own text. An explicit else keeps each branch self-contained. I'm not changing the existing conditions; a null item list is still treated the same as an empty label. A test should bind a holder to a valid title bean and then rebind the same holder to one with an empty label or a null list, expecting empty text. The same check applies to the content bean.